Reading a TextView's text in our Robolectric tests is done differently in almost every test class. RunTest, FundTest, PacketTest, ProfileTest and PacketTabTest each carry a private text helper with slightly different behaviour, and some asserts still cast and call getText inline. Some versions throw when the view is missing, while one returns null. Some read from the activity and some from the decor view. The goal is one shared way to read a view's text by id, from an activity, a dialog or a list row. It should behave the same everywhere, so tests read alike and waits can poll safely.

In RunTest a private static text(Activity, int) casts activity.findViewById to TextView and calls getText. The test also has long inline expressions of the form ((TextView) x.findViewById(id)).getText().toString() for the packet dialog's tv_desc_haspacket, for the tv_thisTimeAmount and tv_remainAmount row views, and for tv_mileage in the history row. It already calls text(list, R.id.tv_amount), so a helper is in use there. The other test classes each have their own copy. FundTest takes a View. PacketTest and ProfileTest take an Activity and look up from the activity. PacketTabTest takes a View and returns null when the view is absent or is not a TextView. The copies differ in a way that matters. Inside waitFor, a cast-and-throw version fails as soon as the view is not yet inflated, while the null-returning one lets the condition keep polling.

My plan is to put the tolerant version in AppTestBase as a protected static text(View, int), plus an overload text(Activity, int) that goes through getWindow().getDecorView(). Every subclass then inherits both, and the private copies and inline casts can go. I could keep each class's helper and just make them agree, but that leaves five places to drift again. I prefer overloading on Activity to making callers write getWindow().getDecorView() each time, which PacketTabTest currently does. Dialogs are the one case with no overload. In RunTest I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to the View version, which avoids adding a Dialog overload for one call site.

There is one edge case to weigh. With the shared helper, a missing view yields null rather than an exception, so an assertEquals against a missing view fails with a null mismatch instead of a NullPointerException. That is an acceptable message and better for polling. Looking up through the decor view instead of activity.findViewById should find the same content views. It probably also reaches toolbar views, which MainScreenTest reads.

With the helper moved, RunTest no longer needs the Activity or TextView imports. The other classes drop their TextView imports and local helpers the same way, and AppTestBase gains View and TextView imports. No test behaviour should change. The existing assertions, such as the 2.00 yuan packet message and the 1.01 mileage, stay as they are and pin the helper down. If I want extra safety, a test could confirm that text returns null for an id that does not exist under the parent.